Requests to the SOAP web service do not reliably reach the server as sent. Chinese text and characters such as & and < in values like company names, customer names or remarks can come through mangled or break the request. The encoding is currently worked around by callers. An answer that is cut off partway is quietly accepted as if it were complete. Each call also leaves the previous HTTP client open. The client should send the envelope as proper UTF-8 XML with escaped values, fail on a truncated response, and release the old client before starting a new request.

Right now the POST path wraps the output of generatePostString in a StringEntity with its default settings. The comment in the caller I'm about to delete says that default is ISO-8859-1. That is why WebServiceUtil has its own escape(), which XML-escapes each value and turns everything above 126 into a numeric character reference, and why it adds the Content-Type header itself. generatePostString concatenates parm.getValue() straight into the element body, so any caller that skips escaping produces broken XML. The workaround belongs in the client. I'll build the StringEntity with HTTP.UTF_8 and set its content type to "text/xml; charset=utf-8". I'll also run each value through ToolKit.encodeXmlAttribute inside generatePostString. Then WebServiceUtil can drop escape() and its Content-Type header and pass raw values. If it kept escaping, values would be escaped twice, so both sides have to change together.

convertStreamToString catches IOException, prints it, and returns whatever it has read so far. A body shorter than its Content-Length then parses as partial XML, or as an empty list, with no sign of error. Its signature already declares IOException, so I'll rethrow after printing. The finally block still closes the stream, and the doc comment needs to say the error is thrown.

Both executeRequest and executeSSLRequest assign a fresh httpClient over the old reference without shutting it down. Calling close() first in each releases any client left over from a prior execute, including one left open after a WebException. close() should probably tolerate a null client on the first call, and I still need to check that. The class comment should describe the new behaviour.

The test should send a quotation whose company, customer name and remarks mix Chinese, &, < and quotes, then read those fields back unchanged. A second test should use a local socket that announces a Content-Length longer than the body it sends, and assert that an IOException reaches the caller.